The music selection screen's banner ad code is hard to read and maintain. Ad setup, request building, loading and the pause, resume and destroy hooks all go through short, unclear class and method names instead of the documented Google Mobile Ads API. The same applies on the splash, main and progress screens. This screen should use the public, readable Mobile Ads API with the same behaviour: initialise the SDK, load the banner when online, collapse it offline, and pause, resume and destroy it with the activity.

In `initViews` the activity starts the ads SDK with `u.d0(this, new SetupCallback(this))`. When `GlobalAppData.isNetworkAvailable` is true it builds a request with `new e_2.a_2().b()` and hands it to `adView.b(...)`. Otherwise the banner is collapsed to zero height. The lifecycle hooks call `adView.a()` on destroy, `c()` in `onPause` and `d()` in `onResume`, each behind a null check and a swallowed exception. From the call sites, these appear to be SDK initialisation, request building, load, destroy, pause and resume. The names say nothing about that, and nobody can check them against the documentation.

I am mapping each call one-to-one onto `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`. I am dropping the `c.y.u` and `d.e.b.b.a.e_2` imports. I am not adding a wrapper class or changing the control flow. The offline branch, the null guards and the try/catch blocks stay as they are, so the only difference should be which names are called. The splash, main and progress screens are moving to the same public API in step, so no file is left depending on the unclear classes. `SetupCallback` now has to satisfy the type `MobileAds.initialize` expects, probably `OnInitializationCompleteListener`, and that still needs a look.

To verify: the project compiles without the old imports, and the banner loads when a network is available. Offline, the banner still collapses and no load is attempted. Pausing, resuming and finishing the activity, including when `adView` is null, must not throw.